The DetailModel JSON adapter imports `kr6`, and a comment before the constructor call refers to "kr6 calls". The code actually reports errors through SerializationErrors, so the comment misleads readers about where errors come from. Drop the leftover import and make the comment name the real error-reporting calls.

In fromJson, each missing or null required property is reported by a SerializationErrors call such as missingProperty, which returns an updated errors collection. Only when errors is empty does the adapter build DetailModel with !! on promotionId, endDate and the other fields. The comment above that check explains why the assertions hold, but it credits "kr6" calls. The kr6 import looks unused in this file, though I still need to confirm it appears nowhere else in the file. The comment is probably left over from an older name and now points readers at the wrong thing.

The fix is to remove the import and change the comment to say SerializationErrors. Behaviour stays exactly the same. The invariant the comment describes still needs to hold: every reporting path must leave errors non-empty, or the !! calls could throw. A compile check would confirm the import is unused. A test that parses JSON with a missing required field and expects a reported error, not an NPE, would cover that invariant.